The project history screen loads and deletes its rows through the reference DAO accessor, while the reference screen goes through the work DAO accessor. The database accessor names are being aligned with their entities, so each history screen must read and delete only its own section's rows.

ProjectHistoryFragment fills projectEntity from db.referenceDao.getByResumeId(resumeId). In onPageInserted it calls db.referenceDao.deleteAll(projectList[position]) and then drops the item from projectList. Because it passes project rows to that accessor, referenceDao probably hands back the project DAO today under a misleading name. The same mismatch appears in ReferenceHistoryFragment, which uses workDao. The accessors on the database are being renamed to match their entities, as the Java callers' getProjectDao(), getReferenceDao() and getWorkHistoryDao() suggest. Once that happens, the old names would point at the wrong DAO or stop resolving.

I point both calls in this fragment at db.projectDao. I don't keep the old name with an alias, because that would keep the confusion alive. I leave the rest alone: the fromCallable wrapper that emits false and the removal from projectList after the delete. The other history fragments and the Java callers need the matching fix. A test should seed one row per section and check two things. The project screen must list only that resume's projects, and deleting one must remove exactly that project row and leave the reference rows untouched.